On the pick list, an order with no start or end address remark shows the word "null" stuck to the end of its address. The same thing happens on the grab list, the unconfirmed list and the order detail screens. There is a second problem in the list: if loading the next page fails, that page is skipped, and the following pull-up asks for the page after it. Those orders never show up. Addresses should read cleanly when a remark is missing, and a failed load-more should retry the same page on the next pull.

In the pick list's order parsing, setStartAddress and setEndAddress already replace a missing startAddress or endAddress with an empty string. The remark is appended as is, though. When elementTextTrim returns null for startAddressRemark or endAddressRemark, Java string concatenation writes the text "null". The fix is to guard each remark the same way as its address, so a missing part adds nothing. I'm keeping the inline ternary style the file already uses instead of adding a helper. The grab list, unconfirmed list, pick detail and order detail screens have the same expression, so they need the same change for the app to behave consistently. Other screens probably build addresses this way too and are worth checking.

For paging, the page number is probably bumped before the request goes out, as the load-more handlers on the other lists do, so I should confirm that here. onFailure only calls refreshUI and leaves the bumped value in place, which means the next pull fetches the page after the failed one. Rolling back with currentPage-- in onFailure makes the next pull request the same page again. A test should check that an order without remarks shows only the address, and that after one failed load-more the next request uses the same page number.